The merge request details screen needs to keep showing the source and target branch names after the client library's merge request header model changed. The subject object now exposes its branches under different names, so the current lookups no longer match. The branch labels should still render as before.

In MergeRequestDetailsReviewLoader, the review header's subject is read for `ref` and `target` to build the source and target branch labels. Each goes through `presentableName()` and falls back to an empty string. The updated model probably names these properties `sourceBranch` and `targetBranch`, so the old accessors probably no longer compile. Other files are adapting to the same library update in the same way, for example `currentIssue`, `participantsRef` and `headerVm`. The smallest correct fix is to swap in the new property names and keep the null-safe `presentableName().orEmpty()` chain, so a missing branch still renders as blank.

The deleted flags are separate. They come from `mergeRequestStatus` on the review VM, and they count only when explicitly true. I am leaving that logic alone. It is worth checking that `presentableName()` still applies to the new branch types. A test should confirm that both labels show the branch names and that null branches give empty strings.